When someone still has an old RSA-era lock with their keys in place but an empty password file, opening the app can probably hang instead of unlocking or refusing. They should instead get the existing decode-error message, and the lock should stay on. This matters because a hang leaves the user stuck with no feedback. It should also be covered by a test that fails rather than hangs when the read never returns.

The existing test covers an RSA-era lock whose password file is unreadable because a directory sits in its place. It starts the main activity, reaches the lock screen, enters a password, and checks two things: the passwordLockup_decode_error toast appears, and the result intent carries "lock" set to true. A file that exists but is empty is a different path through RsaPasswordStore.readPassword. My guess is that the read loops on a zero-length input instead of failing, so I'm adding a second case for it. In that case the keys are created with savePassword(context, "4321"), and password.txt is then cut to zero bytes with a FileOutputStream that is opened and closed at once.

The hard part is the test itself. The lock screen runs the read on the test thread, and Robolectric's timeout only interrupts that thread, which a busy loop ignores. So before driving the UI, I run the same readPassword once through CompletableFuture.supplyAsync on a pool thread and wait with get(10, TimeUnit.SECONDS). If the read hangs, the test fails with a timeout instead of blocking the whole run. After that the test follows the same flow as the directory case and expects the same toast and lock flag. The fix in RsaPasswordStore itself still needs checking, so that an empty file returns a failure the lock screen already treats as a decode error.